The reply sheet opened from a Pai video detail comment still goes through the old reply view entry point and the old domain-confirm web bridge. The reply component has been reworked, so this caller breaks. It should open the reply page the way other screens now do, so replying from video detail keeps working.

In NewDetailVideoAdapter, the reply button builds a ReplyConfig and calls jsReplyView.showReplyPage with DomainConfirm.create(context) as the web bridge. It passes the forum id, target id, author uid and content as well. The reply view API has been renamed across the app. Other callers now use show, showReply, setReplyListener and setOnReplySuccessListener, and the bridge object now comes from app.confirm.domain.WebPermissionHelper. So this call and its import no longer line up with the rest of the code. I'm switching the import and calling showReply with WebPermissionHelper.createWebView(context). All other arguments stay in the same order.

PaiNewDetailEntity.getForum_id now returns an int, not a String. I still need to check that the forum-id parameter of showReply accepts an int here. I also need to check for any other place in this adapter that concatenates or compares forum_id as text. A test should open the reply sheet from a video detail item and confirm the forum id, target id and author uid reach the reply view intact.